Screens such as the premium bill dialog, the agreement "check all" button, the call cancel reasons, signup and car check all take their text and background colors from a palette called CameraColors, which sits in a typography package. Its names describe where a color was first used, like hintTextColor or buttonBackgroundColor, not what it is for. Each screen should instead use the app's shared theme palette, with names that say what a color means: primary text, secondary text, subtle hint text. Then colors stay consistent across features and are easier to change in one place.

In this dispatcher, several composable lambdas pass colors from CameraColors into the text helper y4_2.b and into CallDialogs.PremiumBillDescription. The premium bill waiting hint uses hintTextColor. The description receives primaryTextColor and secondaryTextColor. The two "agreement all check" labels use secondaryTextColor at size 18 and primaryTextColor at size 20. Nothing about camera applies to these screens; the palette is just where the colors happened to live.

The goal is to move every caller onto the shared theme.AppColors palette. For this file the mapping is direct: hintTextColor becomes subtleText, primaryTextColor becomes textPrimary, and secondaryTextColor becomes textSecondary. The import changes from app.typography.CameraColors to theme.AppColors. I leave everything else in each call alone, including the string resources, sizes, font weight, modifiers and the composer flag integers, so only the color source changes. The composer.S skip check and the composer.V fallback also stay as they are.

I considered keeping CameraColors and making its fields delegate to AppColors. That would leave callers using misleading names and give two ways to refer to the same color, which the rename is meant to end. Other callers also use CameraColors under very short names like f, C, q and y. In one screen those become textPrimary, subtleText, screenBackground and divider, and in another buttonBackgroundColor becomes primary. A full switch is clearer than an alias layer. That means every importer of CameraColors has to change: ScreenContent, CameraScreens, CancelReasonFooterContent, SignupProfileContent and probably more. A comment in ScreenContent that names the old colors also needs updating so it reads correctly.

The main risk is that an AppColors value is not the same color as the CameraColors value it replaces, for example subtleText compared with the old hint color. Before deciding whether any visual change is acceptable, I still need to compare the actual values. I also need to check that every AppColors name I use actually exists, since the code will not compile otherwise. After all callers have moved, I should search the project for any remaining CameraColors references before the class is removed or left unused.

There is not much behavior to test. A build proves the references resolve. A screenshot test of the premium bill hint and description and of the agreement button should pin down that the text color matches the intended theme token. An equality check that AppColors.textPrimary and textSecondary keep their expected values would catch unexpected palette changes.